The slot expiry analytics event no longer builds. The generated `SlotEventEventV1` class has new parameter names: the action, days-left, delivery and slot start/end fields were all renamed. The date formatting helper is also no longer exposed as an extension function. The expiry event should send the same values as before under the new field names, so that slot expiry reporting keeps working.

Right now `SlotExpiryEvent.config` imports `formatZonedWithMillis` as an extension and calls it on `startDateTime` and `endDateTime`. It then passes the formatted strings, the delivery method name, `dayTime` and `daysLeft` into `SlotEventEventV1` under the parameter names `action`, `daysLeftLabel`, `deliveryMethod`, `endTime` and `startTime`. The event class has since been regenerated with the names `actionType`, `daysLeft`, `deliveryType`, `slotEndDatetime` and `slotStartDatetime`. The formatter is probably now reached through `DateTimeUtils.instance`. I still need to check that this is the accessor the project uses elsewhere. So both the call sites and the import are stale.

The smallest fix keeps the nested `let` structure and the values exactly as they are. I only swap the formatter calls to `DateTimeUtils.instance.formatZonedWithMillis(...)`, import `DateTimeUtils` itself, and remap each named argument. Only `dayTime` keeps its old name. One thing to watch is the shadowed `deliveryMethod` lambda parameter, which still holds the name string and now goes into `deliveryType`. Start and end must not get swapped during the rename. A test should build the event with distinct start and end times and check that each formatted value lands in the right slot field. It should also check that `actionType` is "expiry" and that the days-left and delivery values pass through unchanged.